Several names around the browser screen say the wrong thing. The text-input parameter called `predictiveText` is actually a format string that picks phone-number or free input. `showMessage`'s parameter is called `title` but is the message body. The tab screen's `wrapAround` flag really means full-screen mode. The names should say what the values mean so the code can be followed without tracing every use.

In `BrowserScreen.showTextInput` the fourth argument decides the input mode. If it contains 'n' in either case the mode is PHONENUMBER, otherwise ANY, and the PASSWORD flag is added on top. That is a format specifier, not predictive text, so I'll rename it `format` and fix the doc comment. `showMessage(String title)` hands its argument to `controller.showMessage` as the text of a warning alert, so `text` is the honest name. Neither method changes behaviour.

The bigger rename is `TabScreen.wrapAround`. Nothing about it wraps. It is set from `UserSettings.fullScreen`, toggled together with `setFullScreen`, and chooses layout style 1 or 2. I'll rename the field to `fullScreen`. That touches its uses in `updateStyle`, in `BrowserController`'s setup, in `MessageBrowser`'s toggle case, in the layout menu text, in the touch handler that leaves strip mode, and in the comments that mention it. Other readers of the field may exist, so I'll search the whole project; a missed one fails to compile, so it can't slip through unnoticed. While in `TabScreen` I'll also split the assignment-in-condition in the tab-closing loop, with the same logic. Existing tests should keep passing; at most a check that toggling full screen still flips between styles 1 and 2 and saves the setting.